The start scene's drawing code has casts that do nothing: a float cast on a constant in the degree-to-radian conversion, and an int cast on an expression that is probably already an int. They add noise and draw IDE/lint warnings. The code should be cleaned up with drawing behaviour left exactly the same.

In the sector-path code, each point is computed as `startA * Math.PI / (float) 180` (and the same with `endA`). `Math.PI` is a double, so the product is already a double and the float 180 is widened back to double before dividing. Removing the cast gives the same value, because 180 is exact in both types. The `(float)` casts on the whole coordinate expressions stay, since `path.lineTo` needs floats.

In the level-progress drawing, `angle` is set with `(int) (360 * levelInfo.getLevel() / levelInfo.getLevelCount())`. I expect `getLevel` and `getLevelCount` return int, so the expression is already integer division and the cast does nothing. I still need to confirm those return types: if either returns a long or a floating type, dropping the cast will not compile. Truncation and the assumption that the level count is nonzero do not change. A check should confirm that level 5 of 20 still gives an angle of 90, as the comment says, and that the sector clip draws the same as before.